The home-page cards and detail screens pass their row-class-to-item-type maps to CommonUtils2.setupAdapter as untyped maps (Any to Any, or Class to Any). In the recommended-label card, the list is also wired to the wrong RecyclerView field of its binding. The maps should be typed so that a wrong entry fails at compile time, and each list should bind to the view that actually exists in its layout.

Today RecommendLabelCard builds its item-type map with hashMapOf<Any, Any>. That means nothing stops a non-Class key or a value that is not an item-type adapter from reaching CommonUtils2.setupAdapter. The same card passes binding.rvContent, but the list in its TypeRecomLabelBinding layout is probably rvLabel. So the reference is stale and either fails to compile or points at the wrong view. I'll type the map as Class<*> to ViewHolderAdapter<out RecyclerView.ViewHolder>. That requires importing RecyclerView and ui.adapter.ViewHolderAdapter. LableIType must then be a ViewHolderAdapter subtype, which I still need to confirm. I'll also switch to binding.rvLabel. The empty-group filtering through CollectionUtils.removeIf stays untouched.

The out projection matters because each item type binds its own ViewHolder subclass. Without it, different adapters could not share one map. The same typing goes into CourseListCard, LatelyLiveCard, TypeClassifyCard and ImgTxtContentActivity. CourseListCard and LatelyLiveCard also move from secondText and firstText to tvTime and tvTitle on TypeLableBinding. setupAdapter's parameter type probably needs to match, and that still needs a look. LatelyLiveCard keys by TypeRecommentDataBean while its list holds RecommendLiveBean; I'll leave that alone here. A test should check that the label card renders only non-empty groups into rvLabel.